The serializer for the feedback query's "interactors friend" model, and its sibling serializers, name the model type by a nested path. That form no longer matches how the model type is referenced elsewhere. The serializer should name the same model type used in the rest of the code, so that it compiles and is registered with the provider under the class that is actually serialized.

Right now the serializer does three things with the model type. Its static initializer registers an instance of itself with FbSerializerProvider, keyed on the model's class literal. serialize casts the incoming Object to that type. writeModel takes that type and hands it to the JsonHelper's write with true, so the helper writes the enclosing object. All three places spell the type as a nested path: BrowserGraphQlFragmentsModels, then QueryFeedbackUsingIDModel, then InteractorsFriendModel. The model types are probably now standalone classes whose names join those parts with $. If so, the nested form no longer resolves.

I'll switch all three spots to the $-joined name and leave the registration, cast and helper call as they are. Other fixes the code suggests, such as an import alias or restoring the nesting, would break consistency: the NodesModel, ProfilePictureModel, InteractorsNotFriendModel and FetchPagesYouCanAct serializers are moving to the same flat naming. The class literal matters most. Registration happens only when this class loads, and if the key differs from the runtime class being serialized, the provider finds no serializer for it. I still need to check that the JsonHelper's write accepts the renamed type as its parameter. A test should load this serializer, confirm the provider returns it for the InteractorsFriendModel class, and check that serializing an instance writes a complete enclosing object.